VersionComparator orders migration callbacks through an opaque g3.a_2 type and its a() accessor. Other database code now uses SQLDelight's AfterVersion. The comparator must use that type so callbacks still sort ascending by version and the code stays readable.

Today VersionComparator casts both arguments to g3.a_2 and compares their a() values with ComparisonsKt.compareValues. That gives ascending order, and a non-a_2 element throws ClassCastException. The surrounding database code is moving to SQLDelight's real API: AppDatabase now extends TransacterImpl, uses SqlDriver, and returns QueryResult. The migration callbacks this comparator sorts are probably AfterVersion instances now. If so, the old cast would fail at runtime, or the old import would not resolve at all.

I keep the raw Comparator and the same compareValues call. I only swap the import and the cast to AfterVersion and the accessor to getAfterVersion(), and update the comment to match. Adding generics is tempting, but it would widen the change beyond what the callers expect. I still need to check where the comparator is used, probably when sorting callbacks before migrate.

A test should sort callbacks given out of order and confirm they come back in ascending afterVersion order. It should also check that equal versions compare as 0 and that a foreign element throws ClassCastException.